The alert dialog does not show what callers expect. It adds entries from an "others" list and a cancel button, and positions reported to the listener run over items plus others. The dialog should list only the caller's items followed by its close entries, with no cancel button. Tapping item i should report i, and a close entry should only dismiss. Screens built on it, such as the image preview, then behave predictably.

Today the constructor builds one list from `destructive`, then `others`, then `closes`, skipping any that are null. It records `itemCount` as the size before the closes and reports `which` only when it is below that count. It also adds a negative button whenever `cancel` is non-null. So a caller that passes `others` or `cancel` gets extra rows or a button it may not want, and the positions it receives cover both lists. I am reducing the list to `destructive` followed by `closes` and comparing `which` against `destructive.length` directly. That comparison only needs `destructive` to be effectively final for the click lambda to capture it. I am dropping the cancel button. The `others` and `cancel` parameters stay in the signature so callers still compile, but they no longer have any effect.

The new list assumes both arrays are non-null, so I still need to check every caller passes real arrays, possibly empty ones. A null would fail at construction. The class comment has to describe the new behaviour. A test should open the dialog and check the rows are the items then the close entries. It should check that tapping item i calls the listener with i, that tapping a close entry does not call it, and that the dialog has no negative button.